The waveform file written next to a recording can come out wrong. When the recorder delivers audio in reads shorter than a waveform chunk, bytes still waiting from earlier reads get dropped or go stale, so the stored peaks no longer match the audio, chunk by chunk and in order. Separately, two cache objects share one source file and output path, and closing a cache just after it starts decoding may not wait for the decode thread. Waveforms should match the audio exactly, and each cache should stay independent and close cleanly.

In the write path, incoming bytes are cut into waveform chunks. Bytes that do not fill a chunk are kept in `remainder`, and the next call fills the first chunk from it. At the end, though, `remainder` becomes just the tail of `toWrite` when `remainingBytes > 0`. Any old remainder bytes past `bytesCopied` are thrown away. When the new tail is empty, the old array is kept as it is, including bytes that were already consumed. With reads of 100 samples (200 bytes, less than a chunk), the old bytes are probably never fully used, so peaks shift or repeat. My fix is to always build the new remainder from the unconsumed old bytes (`remainder.length - bytesCopied`) followed by the new tail. That keeps the order and also handles the zero-length cases.

`sourceFile` and `outputPath` are static, so a second `SoundFileCache` overwrites the first one's paths. They should be instance fields. The decode thread only sets `state=1` after `FfmpegInitializeDecoder` succeeds inside the thread. A `close()` called between `start()` and that point therefore sees READY and does not wait. I will set STATE_DECODING before `decodeThread.start()`, and reset it to READY when initialization fails, before the throw, so a failed open does not leave the state stuck at decoding.

A test should feed short reads followed by one large read. It should check that the waveform header count equals total bytes divided by the chunk size and that each stored peak matches its chunk in order. The recording should be long enough to go past the initial `waveCapacity`.